When the Baidu location SDK returns a failed fix (for example, a server error) instead of null, the location screen and the H5 location bridge treat it as a real position, showing or posting bogus coordinates. Failed fixes should be reported as "no location", the same as null.

Right now LocationActivity's onReceiveLocation only checks for a null BDLocation, and H5BDLocation posts ACTION_LOCATION_SUCCESS for anything non-null. The SDK does not always return null on failure, though. On error it sets a loc type such as 167 (server error) and leaves the coordinates empty, so the app accepts a failure as a position. I'll gate both callbacks on the loc type and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Everything else, including null (mapped to 0), goes down the failure path. An allow-list seems safer than trying to list every error code. Checking latitude or longitude for zero would be fragile.

The test should pin this down. A BDLocation with loc type 167 must show the "未获取到定位…" message. The existing success case now needs an explicit setLocType(TypeGpsLocation), because a bare BDLocation no longer counts as a fix.